The xtools helper class carries small code-style warts: a stray semicolon after the closing brace of onCreate, and an isSDCardExist method that declares a throwaway local, assigns it, then returns it. Clean these up so the class reads plainly, with no change in behaviour.

Right now onCreate in xtools ends with a brace followed by a lone semicolon. That is an empty declaration, legal but noise that linters flag. isSDCardExist sets a boolean local to false and then immediately overwrites it with the result of comparing Environment.getExternalStorageState() against MEDIA_MOUNTED. So the initial value is dead, and the method reduces to returning that comparison directly. Because the result is the same in every case, including when storage is unmounted, callers see no difference. I'm keeping the equals call on the state string as it is rather than reworking how storage is detected, since the goal is tidiness only.

GameClient has an identical isSDCardExist and the same stray semicolon after its onCreate, so I'm cleaning that file in the same pass to keep the duplicated helpers consistent. There's no new behaviour to test. A check that isSDCardExist returns true only when the state is MEDIA_MOUNTED would confirm nothing shifted.